The Javadoc in SplitStart is longer than it needs to be. The class comment spans several lines, and the meaning of -1 sits on the map field instead of on the class. The comments should be tightened into short summaries that still say what each part means, so the class reads faster.

SplitStart's class Javadoc spends two lines explaining that the command is sent on Enter: the first run splits the collected blocks into numbered pieces and the second turns each number into a sub-level. SplitResult carries a class comment, a separate comment on resultPos saying that -1 leaves a piece in place, and a comment on subLevel that restates where the blocks came from before saying null means the plain level. That is more comment than the code needs. I'll fold the class description into one line and move the -1 rule into the SplitResult summary, which lets me drop the resultPos comment. The subLevel comment shrinks to "Null for the plain level."

This touches comments only. The fields, the constructor and the event subscriber stay exactly as they are. Nothing behavioural needs testing here. The new KnifeJobsTest reads readyBlocks and resultPos group numbers, and it should still compile and pass untouched, because no field names or types change.